The diagram options dialog has operation signature settings (argument type, name and kind, return type) and nested type settings (show nested types, inner type stereotype). Today the classifier items cannot hold these. They should be applied to every classifier, so the dialog's choices take effect consistently across the diagram.

ClassifierDiagramItem starts either from the classifier's present style and preference or from an empty style with every flag off. It then exposes setters such as setPackageVisible, which forwards to typesItem.setRelation. The operation signature flags and the nested type flags have no home in the classifier preference, because the diagram preference stores them. So I can't forward them to a sub-item the way the package flag is forwarded. Instead I keep six plain boolean fields on the item, each with its own setter, and the code that applies the item to a classifier copies them over.

Because they are fields, they default to false. That matches the "every flag off" start. In the current-style case it probably also means they need to be seeded from the diagram preference, or the dialog has to set them explicitly. I still need to check how the apply step and the dialog wire these up. A test should set each flag and confirm that the value reaches the classifier after apply, independently of the others.